The slider controls in the particle applets are built with a bare 0 as their first constructor argument, for example the wall-position, particle-count and particle-size sliders in Part_temp. Nothing at the call site says that this 0 means "horizontal", so readers have to check the XmScale constructor to understand it. We want every slider creation across the applets to state its orientation explicitly and readably, with no change to how the sliders look or behave. This keeps the UI code self-documenting and consistent.

Right now Part_temp builds three XmScale sliders, "WALL POSITION", "NUM. OF PARTICLES" and "PARTICLES SIZE", and each one gets a literal 0 as its first argument. The other arguments are a value, a step and a min/max range, which read clearly enough. The leading 0 is a magic number. It is probably the orientation passed through to an AWT Scrollbar, and java.awt.Scrollbar.HORIZONTAL is 0. So I can swap the literal for the named constant and compile to the same thing. The behaviour stays exactly as it is. The value, step, min, max and label arguments stay as they are, and so do the reshape bounds that follow.

I could add an orientation constant on XmScale itself. I could also add an overload that defaults to horizontal. Both would introduce new API, though. Using Scrollbar.HORIZONTAL reuses the standard name that AWT code already recognises and needs nothing in XmScale to change. I will still check XmScale's constructor to confirm that its first parameter really is handed on as a Scrollbar orientation, so the label is true and not merely numerically equal.

In this file I need an import of java.awt.Scrollbar next to the other java.awt imports. Other applets construct XmScale the same way, so I will apply the same edit wherever a slider is created. Some files already use fully qualified java.awt names, and there I can write java.awt.Scrollbar.HORIZONTAL to match. The edit does not change behaviour, so the main test is a build. A quick visual check that the sliders still render horizontally with the same ranges would also cover it.